The tax group screen is an empty fragment, so it does nothing when the user tries to leave it. Leaving should first ask for confirmation, and confirming should close the screen. Several shared dispatchers already expect this screen to supply the confirmation's answer.

Right now ActivityBackHandler in taxgroup is a bare BaseFragment subclass with no members. Its doc comment says no caller reads anything from it. The dispatchers that show the exit confirmation cast their target to ActivityBackHandler and call mActivity.showExitConfirmationDialog. One of them passes handler.exitDialogId, and the callers import the class from several different packages. To make those calls work on the tax group screen, the class needs a member that the dialog can use when the user confirms. The call shape suggests passing the listener itself rather than a dialog id, so I'm giving it a DialogInterface.OnClickListener that calls mActivity.finish(). The listener ignores which button and which dialog it got, so it always finishes the activity.

The other places also have to change. Their imports should point at taxgroup.ActivityBackHandler, and the dispatcher should pass exitMessage in place of exitDialogId. I still need to check that showExitConfirmationDialog accepts a listener. mActivity is read only when the user clicks, not when the fragment is built, which should be fine because the dialog only appears while the fragment is attached. A test should check that calling exitMessage's onClick finishes the hosting activity.